On first launch, the back key dismisses the privacy consent dialog shown by the splash screen, and also the follow-up dialog that appears after disagreeing. The user skips consent without choosing. Back should leave both dialogs showing, so the only way forward is an explicit agree or disagree.

PrivacyDialog and PrivacyDialog2 both configure themselves in setStyle, which sets the content view, turns off setCanceledOnTouchOutside, and sets the window background and animation. That blocks taps outside the dialog, but the dialog stays cancelable, so onBackPressed still cancels and hides it. The fix is one setCancelable(false) call in each dialog's setStyle. It covers back presses and keeps the outside-touch setting. Overriding onBackPressed per dialog or adding key listeners would do the same with more code. The buttons probably dismiss through their own handlers and not through cancel, so they should keep working, but that is worth a check.

The test starts SplashActivity and calls onBackPressed on the main thread on the first dialog, then asserts it is still showing. Next it clicks mBtnDisagree, takes the next latest dialog, and repeats the back press and the assert. This pins down both consent dialogs in the real order the user meets them.